The channel should no longer be set through InitBuilder's Configure; the InitBuilder object itself carries it. The cloud-ladder initialisation in CloudLadderImpl still needs to hand the SDK the app's channel, because a blank channel would be sent instead.

Right now CloudLadderImpl passes TrackCore's app channel through Configure.setChannel, and the InitBuilder constructor copies it from config.getChannel(). Once channel is dropped from Configure, that setter no longer exists and the call breaks. The constructor also stops copying channel, so the field stays at its default of "". The value has to reach the InitBuilder another way. The simplest is to set it on the built instance right after build(), using the instance-level setChannel. That setter probably comes from the Builder base or InitBuilder itself, which I should confirm. It must happen before the instance goes to CloudLadderSDKNew, because the SDK is constructed with it straight away.

I'm leaving the other Configure setters alone. Any other callers of Configure.setChannel across the project probably need the same treatment, and that still needs checking. A test should assert that the InitBuilder given to the SDK has its channel equal to TrackCore's getAppChannel() and not the empty default.